When a test is submitted without a network connection, the queued record is missing the time the student actually spent on it, or the value is wrong. It should be the test duration minus the time left, formatted HH:mm:ss. Analysers and reports depend on this figure once the queued test syncs.

The offline submit path in the AITS flow, and the JEE Shikhar, Medishikhar and test-series flows, stores a pending test row. The row has test_id, student_id, test_time and test_time_left. Probably test_time_spent is never filled in, or is filled with something other than the elapsed time, so anything that reads it later gets nothing useful. I plan to work out the spent time where the row is built, from the same duration and time-left strings that are saved next to it. That is better than keeping a separate timer, because the three values then always agree. The work likely touches the submit activities or a shared helper, and it still needs a look.

For the tests, I will not pin a fixed value, since time left depends on how long the screen ran. Each test except the JEE Shikhar one will parse test_time and test_time_left with LocalTime, subtract the seconds, format the result as HH:mm:ss and compare it to test_time_spent. In the AITS case that means reading the test table. In the other flows it means reading the queued objects.